The service payment confirmation screen no longer builds against the updated view and presenter contracts for the confirmation flow. The view contract now expects the device identifier and the purchase-button state as read-only properties. The presenter now exposes country id, balances, exchange rate, reference, fee and total only through explicit getter functions. The fragment needs to match both contracts so the project compiles again. Nothing the user sees should change: the same fields, the same USD/MXN handling for country id 1 and others, and the same guard against clicks while the screen is hidden.

Right now `ServicioConfirmFragment` implements `ServicioConfirmView` with two function overrides: `getImei()`, which returns `DeviceUtil.getDeviceId(cActivity)`, and `isPurchaseButtonEnabled()`, which is true only when the fragment is visible and `b_servicio_confirm_pagar` is enabled. It reads the presenter through property syntax: `presenter.idPais`, `balanceUSD`, `exchangeRate`, `referenciaName`, `referenciaValue`, `balance`, `fee` and `total`. The contracts have changed. The view now declares `imei` and `isPurchaseButtonEnabled` as `val`s. The presenter probably declares explicit `getX()` functions, and Kotlin callers can't use property syntax on those. So both the overrides and the call sites in this fragment fail to compile.

The fix is mechanical. I turn `getImei()` into an `imei` property with a custom getter, and `isPurchaseButtonEnabled()` into a property whose getter holds the same expression. I change every presenter read in `updateUiOnIdPais()` and the `getIdPais()` call passed into `OpenSwitchSecureModel` to call the getter function. I could instead make the interfaces go back to what this fragment expects. But sibling fragments are already being fitted to the new shapes. `MobileTagConfirmFragment` moves to an `isPurchaseButtonEnabled` property. `RecargaConfirmFragment` moves to getter-function calls on its presenter and to a `getImei()` function for its own view. So I follow each interface as it is now declared, not a single project-wide convention.

Behaviour has to stay identical. The `imei` getter must keep calling `DeviceUtil.getDeviceId(cActivity)` on every access rather than caching it, as before. The button property keeps the `this.isVisible &&` short-circuit, so a hidden fragment still reports the button as disabled. The `idPais == 1` branch keeps hiding the USD balance and the amounts container. The other branch still fills the USD balance and the "$1.00 USD to exchangeRate MXN" phrase. Callers inside this file, or in its presenter, that used `isPurchaseButtonEnabled()` with parentheses need the property form now; I still need to check that. Any Java callers would see `getImei()` and `isPurchaseButtonEnabled()` unchanged, which is probably why the property form is acceptable here.

For tests, compiling is the main check. A confirmation-screen test should still assert three things. When the presenter reports country id 1, the USD field and the amounts container are GONE. Otherwise, the exchange-rate text includes the presenter's rate. And the purchase button reads as disabled while the fragment is hidden, even if the button itself is enabled.